The high-score entry method takes four strings whose names do not match what callers pass: a manager, a club, a season year and a score. The parameter called "score" is really the year, whose last two digits get appended to the club, and the one called "lv" is the actual score. This makes the hall-of-fame code hard to read and easy to misuse. I want the names and comments to describe what each value is, while stored entries, fitting widths and top-ten detection stay exactly as they are.

Today submitScore takes rank, name, score and lv. It fits rank to four elevenths of the canvas text width and lv to three elevenths. It builds the second column from name, fitted to three elevenths, then an apostrophe, then the last two characters of score fitted to one eleventh. It puts the new entry in front of hallFame, rebuilds the table, and sets newScore only when an entry that survives matches all three stored fields. From how the values are used, the first argument is the manager, the second the club, the third a year (hence the two-digit suffix after the apostrophe), and the fourth the real score. The names hide this, and the comment about "score" needing two characters reads like a statement about points rather than about the year.

I only rename the parameters to manager, club, year and score, in the same order, and reword the comment so it says the year needs at least two characters. Because the order and every width, separator and comparison stay the same, callers need no change, and the stored hallFame string should be byte-for-byte the same. I do not reorder the parameters to something more natural, because that would silently break every call site that passes arguments by position.

The constraint stays the same: a year shorter than two characters still makes substring fail, and the renamed comment now states this plainly. A test should submit a fixed manager, club, year and score and check that the resulting hall-of-fame string and the returned newScore flag are the same as before the rename.